The event monitor tests cover NFC tag scans but nothing checks that an incoming share from another app fires a profile. A share event profile, code 2101, whose trigger mark is set should run its task when text is shared to the app's direct-share target for that mark. We want this path covered end to end so regressions in share handling are caught.

Right now the monitor tests set up an event profile, start the monitor, trigger the event and then drive until `fired` holds, checking that `%Fired` becomes "yes". The NFC test follows that pattern through `scanTag`. Share events have no such coverage. I want a test that builds an `Event(2101)` with string arg 2 set to "Mark", stores it with `storeEventProfile`, and calls `startMonitor`. Then it acts like another app: an ACTION_SEND intent of type text/plain, aimed at our package, carrying EXTRA_TEXT with a URL and EXTRA_SHORTCUT_ID "Mark" so it matches the direct-share target.

I resolve the intent through the package manager before starting `ActivityReceiveShare` by name. That way the test also pins down that the manifest actually routes text shares to that activity, and an assertNotNull gives a clear failure if nothing handles them. After that I create the activity with Robolectric using the same intent. I reuse `drive(this::fired, 5000)` and the `%Fired` check so this matches the other tests. Matching on the shortcut id is the edge worth pinning down here. A share with a different id probably should not fire, and that may deserve its own test later.